The share screen no longer builds against the rest of the app. The activities that set the app id and channel for the shared base classes are being moved to the base classes' method-style contract. The share screen still uses the older property overrides, older view names from its layout binding, and user and link helpers that have since moved or been renamed. It needs to compile and behave as before: the same close, detail and share actions, the same referral text with the user's id highlighted, and the same welcome link and share text.

Right now ShareActivity overrides appId and channel as Kotlin properties returning "32" and "258". The sibling activities (RegisterActivity, ModifyPasswordActivity, QuestionActivity, BindActivity) are all switching to getAppId() and getChannel() methods, so SuperActivity probably declares these as plain methods now and the property overrides would not match. I'll override them as one-line functions with the same values. The screen also wires clicks and text through StatusPanelBinding fields named panel, secondLabel, thirdLabel, firstLabel and fourthLabel. Those names are stale. The generated binding now exposes containerReality, textPath, textReality, textExe and textStatus, and I need to map each one to the same role: close, detail, share, referral text, welcome text.

On the data side, the user object's id is read through getUserId(). I'll switch to the id property, keeping the safe call and toString() so the null case behaves as it does today. The link lookup getLinkUrl now lives on UserSession, so I need a new import for it. The share text that came from UserRepository.getSingleUrl now comes from UserRepository.readString with the same "share" key. I should check that readString really returns the stored share URL and not some other value under that key, because nothing in this file proves they mean the same thing.

The span math stays as it is. It uses slashIndex plus the userId length, and the red ForegroundColorSpan should still cover only the id characters. A test should confirm that the referral TextView gets the expected sentence with the id coloured. It should also check that each of the three click targets fires its original handler, that the welcome TextView shows the "share" link, and that the send intent's EXTRA_TEXT carries the "share" value. Other screens that use StatusPanelBinding or these repository calls may need the same renames.